During the LOGINTRACKING metadata upgrade, rowstamp columns are copied only when the source database is Oracle, so other non-MSSQL sources lose them. Rowstamp copying should be suppressed only for MSSQL sources, and every other database should honour the table's ADDROWSTAMP setting.

Right now, in the block that reads tableInfo, bAddRowstamp starts from the table's ADDROWSTAMP flag compared against sYes. It is then forced false whenever getUtil().dbIn is anything other than dbOra. That means the ADDROWSTAMP setting only counts for Oracle sources. The real exception is MSSQL, which does not copy the rowstamp column. So the guard should name that one case, dbIn == dbMSS, and leave the flag alone everywhere else. I'm flipping the condition rather than adding more databases to an allow-list, because the task makes MSSQL the outlier. Naming it directly states that intent and doesn't quietly drop support for any other source.

Later code that builds column lists from bAddRowstamp probably has to handle a rowstamp on those other databases now, so that still needs a look. Oracle's behaviour doesn't change. A test should check three cases: ADDROWSTAMP set to yes keeps the rowstamp for a non-Oracle, non-MSSQL source; it is still dropped for MSSQL; and a no value stays false on every database.